The view factories in the passenger holders code, FaresViewFactory among them, are hard to read. They copy the owning activity, the index and similar fields into short or verbose local aliases such as `b`, `customerOnboardingActivity`, `which` or `id`, and then use those aliases everywhere. Readers have to keep track of which local stands for which field. That makes the widget-selection logic harder to follow and review. I want these factories to use their fields directly, with behaviour left exactly as it is: the same widget types built from the same view ids for every kind or index.

In FaresViewFactory, both `invoke` and `createLabel` start by copying `activity` into a local named `b`. Every branch then passes `b` to the widgets: `TextWidget`, `ImageWidget`, `FaresPriceHolder`, `ListWidget`, and the `ActivityViewHolderCreator` inside the list adapter. Kind 0 calls `b.findViewById` for the payments row and casts the result to `ViewGroup`. The alias adds nothing, because `activity` is a property of the class. The name `b` also says nothing about what it holds, so each branch has to be traced back to the top of the function.

I'm removing the alias and referring to `activity` directly in every branch. One alternative would be to give the local a clearer name, but that still leaves a redundant copy. Another would be to collapse the odd nested `when (kind)` blocks under kinds 2 and 7, which can only ever take one arm. I'm not doing that here. Those blocks are explained by comments, and restructuring them is a separate change that deserves its own review. This pass should be a pure readability change with identical output.

The same cleanup has to happen in the sibling holder classes. In CustomerOnboardingViews and CustomerTopUpStatusViews, the constructor parameter gets renamed to `activity`, and the local copies of `index` and the activity go away. Any imports that become unused, such as `StoryLineView` in CustomerOnboardingViews, should be dropped. In TipButtonViews, the `which` alias and the `id`/`defaultId` locals go, and the `(TextView)` cast on `button.findViewById` is dropped. I need to check that `TextWidget`'s constructor still resolves without that cast. Once the cast is gone the `TextView` import becomes unused and comes out. Other holder classes probably follow the same pattern and still need a look.

The main risk is a typo that swaps an id or a receiver. A test should build the factory for each kind from 0 to 10 and check the widget type and the view id it wraps. Kind 2 should give the price image and kind 7 the plain image. Kind 0 should still throw `ClassCastException` when the payments view is not a `ViewGroup`. Kind 10 should build a list whose adapter covers every `FareType` value. Any unlisted kind should still fall through to the list title label.